In the word-editing screen for a unit, deleting or updating a word after scrolling the list can act on the wrong word. With a short list it works, but once a unit has enough words to scroll, and the user scrolls down, back up and down again, tapping delete or update on a row can remove or change a different entry in the database. Each row's buttons should always act on the word that row displays, however the list has been scrolled, so users don't silently lose or corrupt vocabulary.

In ProductAdapter the list of database ids that the row buttons rely on, idListesi, is filled inside the binding code. Each time a row is bound, the id of the current Kayitlar is appended. RecyclerView binds rows in whatever order they come on screen and binds them again as they are recycled, so after scrolling this list no longer matches adapter positions. It holds duplicates, it grows without bound, and its order follows the scroll history. The delete and update handlers probably look up the id by position in idListesi, which explains why a row near the bottom can hit some other word.

The simplest fix is to stop building idListesi during binding. Instead I fill it once in the constructor from mProductList, so index i is always the id of the i-th item. I considered reading current.getId() straight from mProductList inside the click handlers, which would remove the extra list entirely. Keeping idListesi and filling it once is the smaller change, and the handlers can stay as they are. Deleting a row probably also has to drop the matching entry so the two lists stay in step. I still need to check how the delete path updates mProductList and idListesi, and what it tells the adapter.

The test has to reproduce the scroll pattern that breaks things. I insert 30 words into unit 3 and open the screen with UniteNo 3. I scroll down a little, all the way up, then all the way down, and tap delete on position 29. It should leave 29 words, and t29 should not be among them. Then I scroll up and down again, tap update on position 27 and enter "yeni". Entry 27 of KisiListele(3) must then have that English word and still have t27 as its Turkish word. The scroll helper stops early once canScrollVertically is false, so the loop counts only set an upper bound.